QuizActivity, the class that runs a quiz, still carries several misspelled or unclear names. The difficulty-label table is spelled "DEFREE" instead of "DEGREE", and it calls the question's favorite getter, which is spelled "isFavortite". A local flag that says whether a question is a choice question is named OptionCtrl, which says nothing about what it holds. These names make the quiz screen harder to read and search, and they do not match the spelling used elsewhere. The names should say what they mean. Nothing the user sees should change.

Right now QuizActivity holds a static array named DEFREE_OF_DIFFICULTY with the three labels "较低", "一般" and "较高". It is indexed by question.getDegreeOfDifficulty() when the finished-quiz info panel is filled in. The favorite button's click handler flips the value from question.isFavortite() and passes it to setFavorite. The page-change path also reads isFavortite() to pick between the heart and favorite drawables. In two loops, the one that builds the per-question views and the one that checks for subjective questions, a local final boolean named OptionCtrl holds the result of "question instanceof ChoiceQuestion". That flag chooses between fragment_choicequestion and fragment_operatequestion and decides whether to cast to ChoiceQuestion.

There is no behaviour fault here, only names that mislead or are simply misspelled. "DEFREE" is a typo. "isFavortite" is a typo in the QuizQuestion accessor, and the setter beside it is already spelled setFavorite, so the pair does not even match. OptionCtrl reads like a UI control handle rather than a type test.

The getter typo is the only part that reaches past this class. I am renaming it to isFavorite in QuizQuestion, along with the backing field, so it pairs with setFavorite. Every caller has to move with it. In this file that means the click handler and the page-selected display code. ReviewActivity makes the same calls and also has its own DEFREE_OF_DIFFICULTY copy, so I am fixing that copy at the same time. I could leave a deprecated isFavortite alias to avoid touching callers, but the class belongs to this project. I would rather the wrong spelling disappear than live on as a second name, and the compiler will point to any caller I miss. Before settling on this, I still need to check whether anything finds the getter by reflection or serializes the field by name, for example a database mapper or a JSON binder. If so, renaming the field from favortite to favorite could change a stored or sent key, and that needs a look.

For the local flag I am choosing isChoiceQuestion, because it says exactly what the instanceof test computes. It also reads naturally both in the ternary that picks the layout and in the later if. Both loops declare their own copy, and I am renaming both so the two loops stay consistent. The constant becomes DEGREE_OF_DIFFICULTY, matching the getDegreeOfDifficulty accessor it is indexed by.

The indexing itself does not change. The array is still looked up directly with getDegreeOfDifficulty(), so a value outside 0 to 2 would still throw. The renaming neither adds nor removes that risk. The layouts picked, the drawables set and the setFavorite calls also stay the same. Only identifiers move.

There is little new behaviour for a test to pin down, so the main check is that everything compiles and the screens act as before. A useful unit test on QuizQuestion would confirm that setFavorite(true) followed by isFavorite() returns true, and that false round-trips too. A screen-level check would confirm that tapping the favorite button in a quiz still toggles between the heart and favorite images. It would also confirm that the finished-quiz panel still shows the right difficulty label for degrees 0, 1 and 2.